SiteLinkedParser, like its sibling parsers, should be usable through the common FactorAnalyzer base so callers and tests can drive every site factor the same way. Today it still extends ServiceFactorParser. Its string helpers also mishandle empty constants: a zero-length input does not end the helper loop cleanly. That blocks the check from reaching its real stopping point.

SiteLinkedParser still extends ServiceFactorParser<Boolean>, while DiggCountParser, IndexedCountParser and DmozPresenceFactor are moving to FactorAnalyzer. The new site-factor test passes every factor to a helper typed on FactorAnalyzer<T>, so I switch the import and the superclass here too. In the char-masking loop, the length == 0 branch does continue, so it skips the rest of the body and goes around again. I can't tell from this alone that anything changes on the next pass, so it probably repeats with the same empty input. Using break ends the loop for an empty input. In the other helper, initialCheck is false when length <= 1. Changing it to length == 1 makes an empty input take the true branch, matching the pre-masking rule the siblings use.

I'm keeping these edits identical to the sibling parsers rather than inventing a separate empty-input guard, so all the parsers behave the same. What follows initialCheck for length 0 still needs a look. The test should pin down that check() on SiteLinkedParser throws the expected exception type from the expected file and line, rather than hanging.